The UI tests lean on two separate helper classes for the same chores. One sits in the friend package and the other in the top-level activity package. Each registers accounts, logs in, sends server requests and polls until a condition holds. Tests in other packages, such as the ranking-list and group-chat tests, reach into the friend package just to borrow its helper. That spreads duplicated logic and confusing dependencies across the suite. Every test should share one account and server helper at the activity-package level, with a clear name for the call that posts form data, and each test should keep its current behaviour.

Right now `MyRankingListActivityTest` lives in `new_chatting`, yet it imports `com.syrotor.activitys.friend.Users` for everything. It calls `Users.register` to create "看榜的人" and "步数冠军" with "pass1234". It calls `Users.post` to link the two users through `sportfans/si_bm`, to record 3000 and 12000 steps through `xm/xm_a`, and to read the like count back from `xm/xm_g`. It also calls `Users.login` before opening the board and `Users.until` to wait on the adapter, the like count, the share dialog and the toast. `GroupChatInfoTest` does the same cross-package import. `VenuesTest` in `stadium` uses a second helper, `FLogin`, for registering, logging in, launching, `next` and `until`. That gives two classes that both poll and both create accounts.

The root problem is where the helper lives and how it is split. `Users` belongs to the friend tests, but several unrelated packages depend on it. Meanwhile `FLogin` covers a different login style: a single-argument `register(name)` and `login(userId)`, plus `launch` and `next` for moving between activities. I want one helper in `com.syrotor.activitys`, which I'll call `Accounts`. Every test package can import it without reaching sideways. It needs to offer both the username-and-password flow and the `FLogin`-style flow.

I could simply move `Users` up a package, or make one helper delegate to the other. Moving it alone still leaves the duplicated polling and registration in `FLogin`. Delegation keeps two names for one idea. Merging them into one class is cleaner. While merging I have to handle the name collision: `FLogin.login(userId)` and `Users.login(name, pass)` would overload awkwardly, and both do real work. I'll keep `login(id, password)` for the password flow and name the other one `loginAction`. The two `register` calls differ in arity, so they can coexist as overloads. I'm also renaming `post` to `form`. The call sends a form-encoded body such as "strUserId=...&strEachotherId=...", and `form` says that more plainly than `post`. I still need to confirm that every `post` in the suite uses that encoding, so the new name doesn't mislead anyone.

In this ranking test the edits are mechanical. The import switches to `com.syrotor.activitys.Accounts`, and every `Users.` call becomes the matching `Accounts.` call, with `post` becoming `form`. The request paths, parameters, step counts, the `dataFrom` extra of "1", the date format and the assertions all stay exactly as they are. `likesOfRunner` still parses `lstRet` and matches on `userId`. Across the suite the same sweep is needed in `BlackListActivityTest`, `GroupChatInfoTest`, `VenuesTest` and probably more files. After that, `Users` and `FLogin` should be deleted so nobody drifts back to them. I'll grep for both names to be sure nothing still references them.

A few edge cases need care. `until` must keep the same timeout and exception tolerance in the merged version. The lambdas here call `likesOfRunner()`, which throws checked exceptions, and `ShadowDialog.getLatestDialog()`, which may be null at first. If the two old `until` implementations behaved differently, I need the more permissive one. `Accounts.socketSend` also has to carry over unchanged for the group chat test.

No new test is required, since this is a refactor. The existing tests are the check. `rankingListsStepsAndCheers` should still find the runner at adapter position 1 with "12000" steps and then see "1" like. `shareToWeChatEndsUnsent` should still end on the "未安装微信" toast. The blacklist, group-chat and venue tests should pass untouched apart from the helper and method names. If any of them starts timing out, that points to a difference between the merged `until` or login and the originals.